Across the dialog and validator classes, many methods create a local variable that is assigned once and then used only in the next statement. This clutters simple code and makes it slower to read. The wanted outcome is to inline these single-use temporaries, with no change in behaviour.

In KineticLawDialogFunctionPanel, the constructor creates a TitledBorder in a local variable only to pass it straight to setBorder. In updateImage, the file name is built as beforeSelected plus ".png", held in imageId, and then handed to imagePanel.setImage. Neither local is used again, so it only adds a line. Other files follow the same pattern: ModelDialog's name string, the lambda formula in FunctionDefinitionDialog, the escaped tag strings in the Xtend tag writers, and the parse-error messages in SBMLValidator. I inline each expression at its single point of use. Evaluation order and arguments stay the same.

I keep a local wherever it is read twice. The stoichiometry, exponent and scale strings are used for both setText and setCaretPosition, so those stay. Only the number feeding Double.toString or Integer.toString gets inlined. Nothing functional changes, so no new test is needed. Existing tests of these dialogs and of the validator messages should still pass unchanged.